The add-meal menu does not reliably keep each item's click action in step with its callback. The seven items are food note, saved meals, plan week, manual entry, copy from day, manual active and analysis queue. Each action should be remembered across recompositions and rebuilt only when its callback changes or nothing is stored yet. Today the stored action is not looked up in the composer that stores it, so an item can keep calling an old callback or lose its cached action. The Bookmarks icon path is also built with the wrong builder type. Every item should close the menu and run its current callback.

Each menu item in AddMealMenuContent follows the same remember pattern. It asks composerImpl.g whether the callback changed, reads the current slot, and compares that value with emptyMarker. If the callback changed or the slot is empty, it builds a new MenuActionLambda and stores it with composerImpl.p0. MenuActionLambda sets menuState to false and then invokes the callback. Its kind argument (0 to 6) has to stay paired with the callback for that item.

The read side of this pattern is wrong. Every slot read goes through app.brametec.R(), a static call on something whose meaning is unclear, while the write goes through composerImpl.p0. The read and the write are not on the same composer, so the "slot is empty" test and the cached value do not reflect what was stored for this item. Probably the result is that the action is either rebuilt on every pass or an unrelated object is handed on as the click handler. The second case would break clicks or keep a stale callback alive, which is exactly what the comment above the food-note block warns about. The fix is to read with composerImpl.R(), so each item's read-compare-write sequence works on one object.

I'm keeping the existing structure: the g check, the emptyMarker comparison and the p0 store stay as they are. The only change is which object performs the read. Reworking the menu into a loop over items is tempting, because the seven blocks are nearly identical. But slot reads are positional, so the order and the conditional branches matter. The food note, plan week and analysis queue blocks sit inside conditions, and changing how many slots are touched on each path is a riskier change than fixing the receiver. All seven reads have to change together. Leaving even one on the old call would put that item's slot out of line with the rest.

The Bookmarks icon is built with a VectorBuilder and SolidFill, and then a path builder created as PathBuilder(3, false). It should be IconPathBuilder with the same arguments. The calls that follow (t, s, z and the rest) stay the same. I still need to confirm that IconPathBuilder exposes those methods with the same meaning. I also need to check whether other icon definitions elsewhere need the same switch, since other files change alongside this one.

On edge cases: the conditional items only touch their slots when they are shown. A test should cover showing and hiding those items across recompositions, to make sure the following items still find their own cached actions. When a callback identity changes, g has to report it so the old lambda is replaced. Otherwise clicking would run the previous callback. The kind passed in for each item must match its position: 1 for saved meals, 2 for plan week, up to 6 for the analysis queue queue item is 6.

A test should pin down several behaviours. Clicking each of the seven items sets menuState to false and invokes exactly that item's callback. Recomposing with the same callbacks keeps the same action instance. Recomposing with a new callback for one item makes the next click call the new callback and leaves the others untouched. Toggling the conditional items does not shift which action the remaining items call. A separate check should confirm that the Bookmarks icon still builds and draws the same path.